Three things go wrong on the game screen. When it is hidden, it releases the record store chosen by the current game mode, not the stores it opened when shown, so some can stay open. In mode 6, the remaining-jewel count is added onto text the earlier branch already built, so the count appears twice. In the pause menu, a key press made while nothing is selected, or while a touch-only item is selected, jumps to the menu button rather than to Resume. All three should behave as a player expects.

In afterHide I free images, sprites and font 8, then call RMSObjects.freeRMSConnect(getRMSConnectIdByGameType(gameMode)). The stores that beforeShow opens probably do not depend on gameMode the same way. They look like the type-0 store, plus store 10 when bonusPack is set. Freeing by the mode can miss what was opened and target something that was not. I want afterHide to mirror beforeShow, so I free getRMSConnectIdByGameType(0), and also 10 when bonusPack is true, else 0 again. I still need to confirm that freeing id 0 twice is harmless in RMSObjects.

For the left text in mode 6, the code does leftText += " d" plus (Level.escapedJewels - Game.progressSecondary). An earlier branch has already written a "d" count into leftText, so the number appears twice. Assigning rather than appending fixes it. The countdown is still appended only when Level.time minus the elapsed seconds is below 10. The check that the remaining count is non-negative stays. The leading space in the string stays as it is.

In the pause menu key handler, the default branch catches touch-only ids and the state where nothing is selected yet, and sets selectedCompId to COMP_ID_MENU. The first key a player presses should land on Resume, the natural choice in a pause menu, so the default becomes COMP_ID_RESUME. It still repaints.

Tests should pin three things: leftText in mode 6 holds a single count, the first key press after opening the pause menu selects COMP_ID_RESUME, and hiding a bonus-pack game frees store 10.